The date formatting class in the domain layer is built on types and methods whose names are unclear (c_2, i_2, e_2, and single-letter calls like k, s and b). It is hard to read, review or change safely, and it no longer fits the rest of the date code, which uses the ThreeTen backport types directly. The class should work against the ThreeTen backport API by its real names, taking a TemporalAccessor as the value to format. Every format style, locale handling and the null and empty fallbacks should behave exactly as they do now.

Today `dateTimeStyleFormatter` builds a `c_2` for each `FormatStyle`. `IsoInstant` maps to the constant `c_2.t`. `Fixed` and `Pattern` both go through `c_2.k(pattern)`. The three `Dynamic` variants go through `c_2.i`, `c_2.h` and `c_2.j`, and each style is mapped onto an `i_2` constant. The result of every branch is then passed through `.s(locale)`. `format` takes an `e_2` and calls `.b(value)`, and `formatOrEmpty` and `formatOrNull` accept a nullable `e_2`. None of these names say what they are. A reader has to guess from the arguments that `k` takes a pattern string and `s` applies the locale.

The parser in the same package now uses `org.threeten.bp` types, so I want this class on the same API. Judging by usage, the calls correspond to ThreeTen as follows. `t` is `ISO_INSTANT`. `k` is `ofPattern`. `i`, `h` and `j` are `ofLocalizedDateTime`, `ofLocalizedDate` and `ofLocalizedTime`; the two-argument call fits date-time. `s` is `withLocale` and `b` is `format`. `i_2` is ThreeTen's `FormatStyle`, with the same FULL, LONG, MEDIUM and SHORT names. The value type becomes `TemporalAccessor`, which ZonedDateTime, LocalDate and the others implement. I will re-read each mapping so nothing shifts, because a swap between date and time would still compile.

The main snag is names. This class is itself called `DateTimeFormatter`, and it nests a sealed `FormatStyle`, so importing ThreeTen's classes under their own names would clash. I could write the fully qualified name at every use, but that clutters each branch. I could rename the domain class, but that ripples out to every caller. Import aliases avoid both problems, so I alias the two ThreeTen classes as `ThreeTenFormatter` and `ThreeTenFormatStyle`. The rest of the file keeps its own vocabulary, and the doc comments that mention `s(locale)` and `i_2` get updated to the new names.

Behaviour should not move. The `when` stays exhaustive over the sealed type and over `Dynamic.Style`. `withLocale` still applies to every branch, including `ISO_INSTANT` and the pattern styles. Exceptions still escape `format`: a bad pattern from `ofPattern`, or a localized style that needs a zone the value lacks. Those exceptions are still turned into null or "" by `runCatching` in `formatOrNull` and `formatOrEmpty`. A null value still returns early before any formatter is built.

Beyond this file, callers of `format`, `formatOrNull` and `formatOrEmpty` need a look. They must pass something that is a `TemporalAccessor`. Values coming out of the parser are ZonedDateTime or LocalDate, so they probably fit without change. The datasource interfaces are moving to Apollo's `ApolloResponse` alongside this work. That is separate, but it belongs to the same effort to use real library types.

Tests should pin the output for a fixed ZonedDateTime and an explicit Locale for each style. `IsoInstant` should give the documented form, for example "2023-11-23T11:00:00Z". `Fixed` and `Pattern` should give identical output for the same pattern. Each `Dynamic` variant should match the localized output for that Locale, and changing the locale should change the localized output. `formatOrNull` should return null and `formatOrEmpty` should return "" both for a null value and for a style that fails, such as a FULL time style on a LocalDateTime. `format` should throw in that same failing case.